After a log upload takes away the file currently being written, logging does not pick that file up again, so later entries for the day can be missed. We need a way to have the current file opened again after an upload, switched on from remote config and off by default.

Right now LoganConfig2 reads its feature switches from the JSON config in the same block where enable_stop_type_size_record is parsed with optBoolean and a false default. Nothing there controls whether the writer opens the current file again once an upload has taken it, so I need a new switch, reopen_after_send_enable. It follows the existing pattern: a public static volatile boolean, parsed in that block with false as the default. A static getter, isReopenAfterSendEnabled, lets the writer side read it. Unlike the vip getter I am placing it after, it does not call initConfig, so it just returns whatever has been parsed so far.

Defaulting to false keeps current behaviour when the key is missing or the JSON cannot be parsed, because the catch only prints the stack trace. The actual reopen logic belongs in the send/writer path, probably together with the new pending-upload LogRecord work, and that still needs checking. A test should show that the flag is false when the key is absent and true when the key is set.